The export routine that writes observable attributes, rules, catalogs and attribute–catalog links to XML declares a local `attributeElement` that is assigned in every loop but never read. Static analysis and IDE warnings flag it as an unused variable, and it misleads readers into thinking the last element created is used later. This noise should go away. The exported XML document must stay exactly the same, with the same elements, attributes and order.

Right now the method creates the document and its `ObservableAttributeRepository` root, then declares `attributeElement` as null. Each pass (selected attributes, their rules, their distinct catalogs, and the attribute-catalog links) assigns it the result of `root.addElement(...)` chained with `addAttribute` calls. Nothing after those loops reads the variable, so each assignment is just overwritten or dropped. The only real effect of each statement is the side effect of adding the child to `root`.

The simplest fix is to delete the declaration and turn each assignment into a plain expression statement. `addElement` attaches the new element to the root and the chained `addAttribute` calls modify it in place, so throwing away the return value changes nothing in the tree. I could instead give each loop its own local with a clearer name, but that just adds unused locals again and brings back the warning. Keeping the chained calls as they are keeps the attribute names, values and element order the same. The comments about literal "null" values and about catalog de-duplication relying on `contains` are unrelated to this cleanup, so I leave them alone.

No other code should need changing, because the variable is method-local. It is still worth a quick search of the whole method for any later read of `attributeElement`, since removing the declaration would break compilation there. A useful test exports a fixture with an attribute that has a rule and a catalog, then checks that the resulting XML has the expected Attribute, Rule, Catalog and AttributeCatalog elements, in that order, with the same attribute values. Comparing that output against the output from before the cleanup is the most direct check.